In the loop that builds Phrase objects from database rows, the local variable names don't match what the columns hold. "original", "speech", "category" and "tempIsFavorites" read oddly next to the Phrase fields. Rename them so the loop is easier to read and maintain, with behaviour unchanged.

The cursor loop reads six columns per row: an int id, three strings, an int flag where any nonzero value means favorite, and a sixth string. It then passes them to the Phrase constructor in that order, except that the flag goes last, after the sixth string. The locals are called original, speech, category and tempIsFavorites. Those names describe the data poorly. "speech" holds a transcription. "category" collides conceptually with the Category class used elsewhere, probably for a section name. The "temp" prefix adds nothing. I'm renaming them to text, transcription, section and favorite, which follow the meaning of each column.

This is a pure rename. Column indices, the nonzero check, the constructor argument order and the moveToNext loop all stay exactly as they are. I'll confirm that the new names match how the Phrase constructor's parameters are understood, and that no other code depends on these locals. In the same spirit, CategoryAdapter's "category" local becomes "icon", since it holds a drawable name. Existing tests that load phrases should still pass and need no new behaviour checks.